AccountFragment still calls into HttpManager through the old `shared` instance and uses the unclear MMKV calls (`kv.t`) to clear saved login keys. It should match the updated HttpManager and LoginManager APIs so the account screen builds and log-off keeps working.

Right now onLogOffClick goes through `HttpManager.shared.logOff` with a success and an error callback. exitToLogin clears "selected_level" and "refresh_token" with `LoginManager.kv.t(...)`. HttpManager's members are now reached straight off the object, with no `shared` accessor. LoginManager now exposes `kv` as `MMKV.defaultMMKV()` and uses the readable names `decodeString` and `encode`. So this fragment has to move too. The logOff call becomes `HttpManager.logOff` with the same two callbacks. The two key removals become `removeValueForKey`, which is what the unclear `t` calls are meant to do: drop the stored level and refresh token before sending the user back to LoginActivity.

I'm not adding a wrapper or keeping `shared` around, because every other caller (LoginActivity, VipManager, the view models) is moving to the direct form. The rest of exitToLogin, including starting LoginActivity with FLAG_ACTIVITY_NEW_TASK, stays as it is. A test should check that after log-off, "refresh_token" and "selected_level" decode as empty, so that needLogin returns false and no refresh request is made.